ArchiveActivity refers to several library types and calls by short, unclear names: the lazy view-model holder, the activity-result launcher and its contract, the back-press registration, the blocking coroutine call and the LiveData observe call. The same names are being replaced in the other screens, and the host base class has moved to a different package. ArchiveActivity should use the standard AndroidX and Kotlin names, so that it reads like ordinary Android code and builds against those libraries. Its behaviour must stay exactly the same: the same view models, launchers, callbacks, load order and archive-count handling.

ArchiveActivity builds two view models lazily in its constructor. Each one is a w0_2 built from a Kotlin class reference, two StoreFactoryProducer instances with their own tags, and an ExtrasProducer. The constructor also registers two launchers through this.r, each with an ArchiveResultListener and a d.c_2 contract. In onCreate the activity adds a BackPressCallback through this.n().a, runs ArchiveCountCoroutine through n.c_2.D, and attaches two ObserverWrapper observers with .d before calling refresh(). The logic is fine. The trouble is that w0_2, f_2, d.c_2, a, D and d say nothing about what they are. The other screens (CalendarActivity, ArchivedNotesFragment, TodayFragment) are moving to the real names at the same time, so this file would be left out of step.

The mapping follows from how each name is used. w0_2 takes a KClass plus store, factory and extras producers, so it is ViewModelLazy. f_2 is what the registration returns, so it is ActivityResultLauncher. d.c_2 is a no-argument contract for launching an activity, so it becomes ActivityResultContracts.StartActivityForResult. The .a on the dispatcher becomes addCallback, and .d(owner, observer) on the LiveData becomes observe. HostCallback now comes from the base package, which matches the move to base.BaseActivity and base.BaseFragment elsewhere. I still need to confirm that HostCallback itself lives there. this.r and this.n() are probably the result-registration and back-dispatcher accessors. I am leaving them as they are and will check them separately rather than guess here.

The coroutine call needs the most care. The comment above it says the next branch reads layout.element once, right after the call returns. That only works if the call blocks until ArchiveCountCoroutine has finished. So I am replacing n.c_2.D with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, not with a launch or a lifecycle scope. A non-blocking launch would look cleaner, but the branch could then read the value before the coroutine sets it and pick the wrong layout or adapter path. I am keeping the blocking semantics on purpose and not redesigning that flow in a change about names.

I am not restructuring anything else. The ArchivedNotesFragment and TodayFragment side uses kotlin.Lazy with FragmentViewModelLazyKt.createViewModelLazy, but that is the fragment API. An activity keeps constructing ViewModelLazy directly, just as CalendarActivity does, so the two stay consistent. The argument order and the producer tags stay exactly as they are. The archive view model uses store tag 3, factory tag 2 and extras tag 1. The notes view model uses 5, 4 and 2. CalendarActivity uses 7, 6 and 3. The comment requires these tags to stay distinct, and a renaming pass must not shuffle them. The launchers stay in the constructor so they exist before onCreate. The observers stay attached before refresh() so its results are delivered.

Alongside this I need the new imports for ActivityResultContracts, EmptyCoroutineContext and BuildersKt, and the import changes for ViewModelLazy, ActivityResultLauncher and base.HostCallback. I also need to make sure nothing else in the class still refers to the old names. The getArchiveViewModel and notes accessors probably cast getValue() and should keep working unchanged, but I will check them.

A test should pin down the behaviour that a rename could quietly break. Constructing the activity should register two launchers using the start-activity contract. The archive and notes view models should resolve to ItemViewModel and TaskViewModel and be distinct instances. A back press should reach the registered BackPressCallback. The archive count should already be set when the layout branch reads it, which proves the call still blocks. Both observers should receive the values emitted by refresh().